The choice dialog adapters refer to the ChoiceDialogActivity they receive as "activity", in both the field and the constructor parameter. That hides what the object is in this context: the dialog the list belongs to. Naming it for its role makes the adapter code easier to read. Behaviour should not change.

Right now MultiChoiceAdapter keeps a ChoiceDialogActivity field called activity, fills it from a constructor parameter of the same name, and gets its LayoutInflater from it. SingleChoiceAdapter takes the same kind of parameter, also called activity, but only uses it to get the inflater. So both adapters call the object that owns the dialog "activity", even though here it acts as the dialog. I am renaming the field, the parameter and the @param javadoc entry to "dialog" in both adapters, so the names stay consistent between them. The javadoc description still calls it the Activity that creates the dialog. That is still accurate, so I am leaving that text alone.

This is a rename only. The type stays ChoiceDialogActivity, and the inflater still comes from getLayoutInflater(). Other code in MultiChoiceAdapter, or in other classes in the package, probably reads the activity field directly, since it is package-visible. I still need to search for those references and update them, or compilation breaks. No new tests are needed. The existing dialog behaviour should stay the same.